Callers of the performance statistics method in PerformanceStats are made to handle or declare the engine's own ArmeRuntimeException. This leaks the vendor exception type into our API. We want the method to report engine failures through the project's own exception type instead. Callers should not depend on the engine's exception classes.

Right now getPerfStatistics declares throws ArmeRuntimeException. It calls _arme.atzServerInstance.queryPerfStastics to fill two PerfData lists and then copies them into an ASIStatistics. Any failure from the engine call propagates as the vendor type, so every caller has to know about that class. The project already has com.jalrazo.InternalException. I'll catch ArmeRuntimeException around just the query call and rethrow it as InternalException built from e.toString(). I'll also drop the throws clause and document the new exception in the javadoc. I'm not catching a broader type, and I'm not wrapping the array conversion, because only the engine call is the vendor boundary.

Callers that currently catch or declare ArmeRuntimeException probably need adjusting, so those need a look. InternalException is presumably unchecked, given the dropped throws clause; I should confirm that. Passing only e.toString() loses the original stack trace. A cause-taking constructor would be better if one exists, so I should check. A test should make queryPerfStastics throw and assert that InternalException surfaces with the original message text. It should also check that the normal path still returns arrays matching the filled lists.